When the cost BOM import finds target records that already exist for the same org and source, it updates them. Those records are currently read back with only the id and the source field, so updates to other fields and the save that follows probably work on incomplete objects. Existing records should be updated as complete records, with no data lost.

Right now the helper filters on `org` and on `srcField` in `srcIds`. It then calls `BusinessDataServiceHelper.load(targetEntity, "id," + srcField, ...)` and keys the results by `srcField + "_id"` in `existMap`. Those objects carry only the two selected properties. The later update code, which I still need to confirm, probably sets other fields on them and passes them to `SaveServiceHelper`. Setting fields that were never loaded, or saving a partial object, is likely where the trouble comes from. I could add every needed field to the selector string, but that list would have to track the update logic and break quietly whenever it changes.

Instead I fetch the matching primary keys with `QueryServiceHelper.queryPrimaryKeys`, using the same filter, no order and a limit of -1. I then load full objects through `EntityMetadataCache.getDataEntityType(targetEntity)`. The `existMap` keying stays the same. I need to check that an empty key array loads cleanly when nothing matches. A test should update an existing record and assert that its untouched fields survive and its updated fields persist.